The app's walks over modifier nodes stop at the edge of a layout node's own modifier chain. A walk that visits descendants cannot step into child layout nodes, cannot take the next node off its stack of pending nodes, and cannot reach the owner view of an attached node. Descendant visits should cover children in order, including children whose chains hold only Compose's own nodes. Otherwise, lookups that depend on the subtree or on the owner do not work.

Today NodeUtils only holds helpers such as the button wrapper that forwards to lb1.j. Nothing in it turns a ModifierNode into its layout node's children or hands back the owner. The walks need Compose's real tree. From the node I can reach its LayoutNode with DelegatableNodeKt.requireLayoutNode. From there, get_children$ui_release gives the children in order. For each child, I start at the head of its chain and follow getChild$ui_release until I hit a ModifierNode. Compose's own nodes in the chain are not app nodes, so I skip them. If a child's chain has no ModifierNode at all, I recurse into that child's children, because a walk through it would find them there. I push children from last to first so that popping from the end yields the first child first, which keeps depth-first order. pop returns null for a null or empty stack, so the walk loop can end on null. It casts whatever removeAt returns at size minus one. NodeOps.pop already does the same for NodeVector. NodeStack is a different type with a size field, so a separate overload here is probably simplest.

For requireOwner, I wrap Compose's DelegatableNodeKt.requireOwner in a ComposeOwnerView. Compose's requireOwner expects an attached node. A test should pin down three things: child order as popped, skipping past chains that hold no ModifierNode, and null from pop on a null or empty stack.